The input device settings test confirms that linking a sensor input to a socket reaches the gateway and is stored. It never checks what the user sees afterwards. The device screen should open that linkage in its edit form, for linkage 2, listing exactly the linked socket. Without that check, the edit path could break and the suite would still pass. The unused imports in the test should also go.

The linkage test in InputSettingsTest creates the link to StandIns.SOCKET through the UI. It fires the input on the gateway and checks two things: the socket's relay follows, and the stored user action mask holds a true entry. It ends there. The other half of the feature goes untested: reopening the linkage from the device detail through R.id.linkage_config_layout. I want to continue the same test. I'll use fromDetail to open LinkageConfigActivity, assert that the intent carries linkageKey 2, and check which appliance the R.id.linkageAppliance list names.

The list holds HomeCtrlItemData rows, and only some carry a JackTimerInfo, so I can't just read position 0. A small static helper, linkedType, walks the adapter and returns the device type of the one row with a TimerGroup. It asserts that no second such row turns up, so a list naming two jacks fails instead of passing on the first match. It returns -1 when nothing is linked, which the equality check against SOCKET catches. It is static so the other settings tests can probably reuse it. Meanwhile Activity and JSONObject are no longer used in this file, so I'm dropping those imports.